The guest request factories, registerGuest and queryGuestStatus, declare that they return DataRequest<GuestRegisterResp, YSNetSDKException> and DataRequest<Boolean, YSNetSDKException>. The anonymous requests inside them, however, are raw BaseDataRequest instances. Their strategy methods (remote, rawRemote, get, localRemote, remoteLocal) return Object and declare throws Throwable. As a result the declared result and error types are never checked, and callers lose precise exception types. These requests should carry their real result and exception types all the way through, the same way the camera, file and calling repositories are being brought in line.

Right now registerGuest builds a new BaseDataRequest() with no type arguments, and so does queryGuestStatus. Because the base type is raw, every override erases to Object and is allowed to declare throws Throwable, even though the method bodies only ever produce a GuestRegisterResp or a Boolean. The helpers they call, fetchRegister and fetchStatus, already declare throws YSNetSDKException. The loose signatures therefore hide the type information the code actually has. Returning a raw anonymous class where a parameterized DataRequest is declared probably compiles only as an unchecked conversion.

The fix is to parameterize the anonymous classes: BaseDataRequest<GuestRegisterResp, YSNetSDKException> and BaseDataRequest<Boolean, YSNetSDKException>. Each override then returns the concrete type and narrows its throws clause to YSNetSDKException. Narrowing is legal when overriding, and it matches what the bodies can really throw. I could have left the raw type alone and just added casts at the call sites, but that pushes the problem onto callers, and they would still have to catch Throwable. The sibling repositories are getting the same parameterization, so I am following that pattern for consistency.

There are a few edge cases. The remote override calls super.remote() and casts the result. Under generics the cast is probably redundant but harmless, so I am keeping it rather than changing behaviour. remoteLocal casts the result of wrap(...), and wrap's return type still needs a look to confirm the cast remains valid. rawRemote still takes an Object parameter, and I am leaving the input type alone. The change only compiles if BaseDataRequest is generic in both the result and the exception type, and if its remote() declares an exception compatible with YSNetSDKException. I need to check this in the base class. Call sites that currently catch Throwable can now catch the narrower YSNetSDKException, and they may deserve a look.

Tests should confirm three things. First, each strategy on registerGuest yields a GuestRegisterResp and each strategy on queryGuestStatus yields a Boolean, both without casting. Second, a failure in fetchRegister or fetchStatus surfaces as YSNetSDKException. Third, the remote results are still wrapped exactly as before.